Two things are broken on the mobile login screen. After a successful login, the app does not remember which e-mail address was used. The e-mail report needs that address as its recipient, so it has nobody to send to. The "DraneNor site" menu entry also does nothing useful: it fails with a "not yet" error. It should open the configured visit-site URL in the phone's browser. The login address must be kept encrypted, not in plain text.

In the connection button's click handler, a successful call to fWD_authentificationAndroid with the e-mail and password fields only shows the connected state and starts GPS. Nothing about the user is kept, so later features like the e-mail report cannot find a recipient. I'll save the address as the persistent parameter "LOGIN" right after authentication succeeds, before fWD_afficherConnexion. I'll encrypt it with WDAPICrypt.crypte using the project's gsClefPrivee so it can be read back with decrypte and the same key. Saving only on the success branch means a failed attempt never overwrites a stored login. Whatever reads "LOGIN" for the report probably needs a look to make sure it decrypts with the same key.

fWD_menu_siteDraneNor currently throws UnsupportedOperationException. I'll make it hand m_sURLSiteVisite from the application object to WDAPIDivers.lanceAppliAssociee, which should launch a VIEW intent the browser handles. Using the configured member instead of a literal keeps the address in one place. Both need new imports.

Tests should check that after a local-fallback login, decrypting the "LOGIN" parameter with gsClefPrivee gives back the typed e-mail. They should also check that tapping the site button starts an activity with ACTION_VIEW and the configured URL as its data.